The sign-in reminder screen reaches the application object through the Java-style `MyApplication.Companion.getApp()` call. Now that the app's shared state is being reorganised, that call should become the plain Kotlin property access. The switch must still show and send flag 13 exactly as it does now.

Today the screen reads flag 13 with queryPrefFlag through `MyApplication.Companion.getApp().serverProxy!!` to set shSign's checked state. Only after that does it attach the change listener, so restoring the stored value sends nothing. On toggle it sends `isChecked.toString()` for flag 13 through `serverProxy?.`, which quietly skips a null proxy. The shared state is moving out of MyApplication's companion: coin handling already goes to AppUtil, and AppUtil itself reads `MyApplication.app`. The explicit getApp() call is probably going away or no longer the intended form. I switch both sites to the `MyApplication.app` property rather than routing through AppUtil.app, because this screen only needs the application's serverProxy.

The read keeps `!!` and the send keeps `?.`, as today. The listener still attaches after the initial read. Other Kotlin callers of Companion.getApp() still need a look. A test should check that the switch reflects flag 13 and that restoring it sends nothing. Toggling it should send "true" or "false" for flag 13.